When sending an SMS, choosing a new class should clear the previously chosen sections. Instead it clears the class list and leaves the old sections behind. Also, non-ASCII text in JSON posts reaches the server garbled. Clearing should be correct and message text should arrive intact.

In AddNewSMS, when the user picks a new class (tvclick is "Class"), the code unchecks chksection, blanks tv_section and moves tvclick to "Section". But it resets staticdata.alertclass, not staticdata.alertsection. So the class list that was just chosen is wiped, and the stale section selection stays in place to be sent. A comment there even admits that the block resets the wrong list. The fix is to reset alertsection and drop that comment. AddNewAlert has the same block with the same mistake and needs the same correction. A test should check that after a class change alertsection is empty and alertclass is kept.

Separately, the POST helper wraps strdata in a StringEntity without naming a charset. The header says utf-8, but the body is probably encoded in the library's default charset, so Hindi or other non-Latin message text breaks. Passing "UTF-8" to StringEntity makes the body match the header. EditAlert's PUT needs the same change.